When the login request in MainActivity fails because of a network or server error, nothing happens. The loading dialog may stay up, and the user sees no message. A failed login should hide the loading indicator and show a "网络异常，请稍后重试" toast so the user knows to retry.

Right now MainActivity posts to userLogin.do with a plain JsonHttpResponseHandler and overrides only onSuccess. On a transport or server failure the library's default onFailure runs. Our code never hears about it, so hideLoading is never called and no toast appears. BaseActivity already has onReqFail, which hides the loading dialog. Rather than override both onFailure variants in each activity, I'm adding a shared handler class inside BaseActivity. It routes both the JSONObject and the String failure callbacks to onReqFail with the network-error text. onReqFail itself will also toast the message. That probably affects every existing caller of onReqFail, which is worth checking. MainActivity then just swaps its handler and drops the unused import. Other request sites likely want the same swap.

The test should force userLogin to fail. It should then see the toast, check that mProgressDialog is not showing, and confirm that no activity was started and no user id was stored.